When the home fragment's view is created more than once, things pile up. The EventBus registration can be attempted a second time, the demand option list gets its entries appended again so they show up duplicated, and a fresh timer starts on each pass while the old ones keep running. Nothing stops those timers or pending handler work when the fragment is destroyed. The fragment should be able to rebuild its view cleanly, with no duplicates and no leftover background work.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. EventBus throws if the subscriber is already registered, and onDestroy is the only place that unregisters. So if the view is recreated while the fragment instance lives on, for example after being detached and reattached, the second register probably fails. The same path appends the fixed strings ("电商运营服务", "剪辑短视频", "拍摄产品", and so on) to demandData without clearing it first, so every rebuild adds another copy. startTimer puts a Timer in a local variable, which means I can never cancel it. Each call leaves another Timer thread running, and onDestroy only unregisters from EventBus.

I'll guard the registration with isRegistered rather than moving it to a different lifecycle method, because the comment says registration happens here and is undone in onDestroy. I'll clear demandData right before filling it. The Timer becomes a field, so startTimer can cancel the previous one before scheduling a new one, and onDestroy can cancel it and set it to null. In onDestroy I'll also call handler.removeCallbacksAndMessages(null), because the timer task probably posts to that handler and a late message could reach views that are gone. I still need to check that handler is never null at that point. A test should recreate the view twice and then check that there is no EventBus exception, that demandData has no duplicates, and that only one timer is active. After destroy, no timer ticks or handler messages should arrive.